The overlay window setup in Doggy compares the SDK level against a bare 26 when it chooses between the newer overlay window type and the legacy phone type. The check should read as the named Android release so that its intent is clear and lint-friendly. Behaviour must stay unchanged.

When Doggy builds the WindowManager.LayoutParams for mFloatView, it picks TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is correct, but the magic number hides which platform release is meant. Android O is the release that introduced TYPE_APPLICATION_OVERLAY and moved apps off TYPE_PHONE, and Build.VERSION_CODES.O has the value 26. So I replace the literal with that constant and keep the >= comparison exactly as it is. Devices at 26 and above still get the overlay type, and older ones still get TYPE_PHONE.

This is a pure readability change. The constant is resolved at compile time, so nothing differs at runtime. Lint also recognises the named constant as a version guard. No other fields change: the wrap-content sizes, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and the TOP | END gravity stay the same. The only thing worth checking is that the project still compiles against an SDK that defines VERSION_CODES.O, which it must already, since it uses TYPE_APPLICATION_OVERLAY. A test could assert that the chosen window type matches the SDK level on either side of 26.